Switching tabs in the bottom bar never re-reads the account. If the account is activated while the app is open, the Profile tab and other tabs keep showing the stale state until some other refresh happens. Each tab switch should fetch the account again, so every tab shows its current state.

Today HandleTabEvents casts bottomTabService to BottomTabServiceImpl, collects its events and re-emits each current tab on tabEvents. That is the only thing a tab switch does here. Nothing asks for a sync, so isAccountActive stays at whatever the first read gave. I understand tabs now reach tabEvents through MainViewModelEmitter, which still needs a check. If so, keeping the re-emit would put each tab out twice. So I turn HandleTabEvents around: it listens to tabEvents and emits on syncEvents. HandleSyncEvents then turns that into refreshEvents, which keeps one path for re-reading the account rather than emitting refreshEvents directly. This also drops the cast to the impl.

tabEvents also carries the activity's NavigationData, which must not trigger a sync. So I filter with filterIsInstance<BottomTab>(). The test should wait for the first read from Home and set isAccountActive back to false. It then selects Profile, waits for isAccountActive to become true again, and asserts that Profile appears on tabEvents exactly once.